The shared dispatcher that re-invokes chip-like composables on recomposition still calls several targets by old names and signatures. Variant 3 calls CardComponentsKt.ActionChip, variant 4 calls SeaStateComponents.ToggleChip, and the default calls ResultsScreenKt.FilterToggle. Some targets also now expect more specific composer or callback types. The dispatcher should call the current composables with the argument types they accept, so these screens recompose correctly and the code builds.

ComposableDispatcher switches on variant to pick one of seven composables, passing mixed bits, onClick, composer, the string and this.selected. Variants 0 through 5 map to specific composables, and anything else falls to the default. Several callers now register this class as their restart lambda in place of older per-type lambdas: OfferListKt with byte 0, VenueListKt with 2, CardComponentsKt with 3 and ResultsScreenKt with 6. The dispatch therefore has to match what those composables are actually called now. For variants 3 and 4 and the default, it still names ActionChip, ToggleChip and FilterToggle. PlaceListKt.FilterChip now takes a UiComposer, the same cast ActionDispatcher3 uses for PlaceTitleRow. SeaStateComponents.ShowLabeledRow takes a ResultThunk and a Composer.

I'll keep the switch and only retarget the calls, adding casts where the signatures narrowed. I won't change the parameter types on the dispatcher itself, because other variants still take the loose types. The class comment also names the default target and needs updating. A test should confirm that byte 6 from ResultsScreenKt reaches ActionButton and byte 3 reaches PillButton. The casts for variants 1 and 4 probably hold at runtime, but the composer and onClick types that the callers pass still need a check.